On the service dealer detail screen, long-pressing a phone entry shows the number as a toast, but the press then falls through to a regular click as well. Separately, the first-time favorite save can crash when no dealer info is loaded. Both should behave cleanly.

The long-click listener on the phone view calls showToastInfo(phone) and then returns false. That leaves the long press unconsumed, so Android goes on to deliver the normal click when the finger lifts. Whatever the click handler does runs right after the toast, which is not what a long press should do. Returning true marks the event as handled, so only the toast appears. I should check that nothing else relies on the follow-up click, though that seems unlikely. A test should long-press the phone view and confirm the toast shows and the click action does not run.

In the favorite branch, the else path calls dealerInfo.getDealerId() for the "first time, save directly" case without first checking dealerInfo. If the dealer details have not loaded yet, that throws a NullPointerException. I'll change the plain else into else if (dealerInfo != null), so the save is skipped rather than crashing. That is simpler than adding a separate early return. A test should trigger the favorite action while dealerInfo is null and confirm there is no crash and no favorite id is set.